The notification tests cover request pushes and others, but nothing checks what happens when someone taps a push about one of their issues. A push with contentKey "message.incident.status" and custom "37001" should post on the "my_messages_channel" channel, open the issue screen showing "Lamp post broken", and clear the notification there. Firebase setup is also copied into individual test classes, yet every signed-in Robolectric test can reach Crashlytics. It should start and stop once for all of them.

Right now NotificationJobsTest starts Firebase itself. A @Before method calls FirebaseApp.initializeApp(app) and an @After method deletes the instance. The comment says the notification builder logs to Crashlytics. Other screens, like the issue and booking jobs I'm now testing more heavily, probably reach Crashlytics too. Copying the same before and after methods into each class is fragile, so I'm moving Firebase startup into the SignedIn rule. Its before() initializes Firebase the way FirebaseInitProvider does on a device, and its after() deletes every app registered for the context. Crashlytics hands uncaught exceptions to the default handler and exits if there is none. So the rule also installs a handler that prints the thread name and stack trace, and restores the previous handler afterwards. That keeps one test from leaking its handler into the next.

With that in place, NotificationJobsTest drops its FirebaseApp import, the @Before and @After imports, and both methods.

The new case covers issue-status pushes. It pushes contentKey "message.incident.status" with content "In progress", custom "37001", a title and a message. It asserts the channel is "my_messages_channel", taps the notification into IssueActivity, and waits with signedIn.idleUntil until the decor view shows "Lamp post broken". Then it asserts that text and that the notification is cleared. Loading is asynchronous, so the idle wait matters. The test also depends on the stub server serving issue 37001 titled "Lamp post broken" to anna. That fixture still needs a check.